The forbidden-time check misses the early-morning part of windows that run past midnight. With a window of, say, 22:00 to 02:00, 01:00 is treated as allowed. The hours after midnight belong to the previous evening's window and should count as forbidden too.

Right now the check adds forbidStartTimeMillis and forbidEndTimeMillis to today's midnight from startCalendar. It returns true only when the current time falls between those two points, with both bounds inclusive. A window that ends after midnight probably has an end offset beyond a full day. Anchored to today, it then covers tonight's late hours plus tomorrow's early hours. This morning's early hours, the tail of the window that began yesterday, never match. The obvious alternative is to rebuild the calendar from yesterday's midnight, but it is simpler to keep the current comparison and add a second one with both bounds moved back by a day's worth of milliseconds.

For a window that stays within one day, the shifted end lands before today's midnight. So the current time can never fall inside it, and ordinary windows behave as before. Days with a daylight-saving change are not exactly 24 hours, so the boundary there may be off by an hour. I also still need to look at how setDayOfWeek interacts with this: should yesterday's tail follow yesterday's weekday rule? Tests should use 22:00–02:00 and check 01:00 and 23:00 as forbidden, 03:00 as allowed, and exact bounds as forbidden. A window that does not cross midnight should be unchanged.